The order-cancel screen does not build against the current preference and utility APIs. It still uses the older transaction-PIN preference names and the old call style for the emoji check, and it imports a binding class that is no longer generated. The remembered transaction PIN should again prefill the password field. Emoji input should still be rejected, and this screen should match how the login and settings screens now work.

OrderCancelFragment reads prefHelper.rememberTransactionPin2 and prefHelper.savedTransactionPin. It decrypts the latter with CryptoUtil.decrypt into binding.searchInput. It also calls hasEmoji(inputPassword) as a plain function. Elsewhere, the preference helper is now used through plain properties: PreferencePagerViewModel reads rememberTransactionPin and transactionPin, and LoginViewModel assigns userId, password and the others directly. The "2"-suffixed and "saved" names are what this screen still depends on. I'll switch to rememberTransactionPin and transactionPin and keep the CryptoUtil.decrypt(...) call form. The settings screen uses that same form, so the stored value stays encrypted the same way on both screens.

For the emoji check, I'll call it as an extension on the input string, inputPassword.hasEmoji(). That should match how app.util.hasEmoji is now declared, but I still need to confirm it. The binding import also has to change. The layout that provides searchInput now appears to generate SearchEditBinding under app.databinding. I'll alias it to FragmentOrderCancelBinding so the viewBinding delegate and the rest of the file stay untouched. I should check that this binding really inflates fragment_order_cancel and exposes searchInput.

For edge cases: if the PIN was never saved, decrypt gets an empty string, and that should still leave the field safe to set. A test should pin down three things. The field is prefilled only when the remember flag is set. It shows the decrypted PIN. Emoji input brings up the re-entry dialog.